On the goods reception screen, any observation (for example "Cagette abîmée") typed in the Observations field is lost once the user picks the product in the product combo. Users often write the note first and then choose the product, so the note silently disappears and the reception is saved without it. Choosing a product should still update the product label, but it must leave whatever is already in the Observations field untouched. That way the note is recorded whatever order the fields are filled in.

The reception test drives the window through COMBO_Produit and COMBO_Fournisseurs, checks that LIB_Produits shows "Tomates", and only types into SAI_Observations at the very end, after the temperature step buttons and the SEL_PropretéCamion choice. That order hides the problem: whatever runs when a product is chosen probably reinitialises the entry fields, observations included, and since the note is typed afterwards nothing catches it. Before touching the test I still need to look at the combo's selection code to see exactly what it resets.

The fix belongs in that selection handling. It should fill the product label and whatever depends on the product while leaving the observation entry alone. I would rather narrow what gets reset than save and restore the note around the reset. Saving and restoring keeps a reset of a field that the product has nothing to do with, and it is easy to break later. I also want to check that the other entries the user may already have filled are not being cleared for no reason. I won't widen the scope beyond observations without a test that pins it.

In the test, I move the typing of "Cagette abîmée" to just before the second product choice, after the supplier has been picked. Right after the product is chosen I assert that SAI_Observations still holds the text. The rest of the flow stays as it is: the save is first refused for lack of a temperature, then the step buttons and the cleanliness option run before the final save. The comment above that part has to drop its mention of observations. The later checks on the saved record then confirm that the note typed early reaches the stored reception.